On the older confirm-pay screen for an order, tapping the button to change the customer opens a member screen, but picking someone there does not end up as the order's customer on the pay screen. Staff need to pick a member from the list, return to the pay screen automatically and see that member's name.

Today the user-change case in HomeOrderConfirmPayActivity starts SelectMemberActivity from the vipmember.ui package through IntentHelper.start with only a class. That screen probably does not report its choice back in the form this older pay screen listens for. HomeVipActivity already has a picker mode: when its intent carries "isSelect", onStart wires the home_vip_list item clicks to mark the pick and hand it back. If the screen is destroyed without a pick, onDestroy posts Message2(60). Reusing that list keeps one picker behaviour for both pay screens.

IntentHelper.start here passes no extras, so I cannot just add "isSelect". I will turn the intent check into an overridable isSelect() that still reads the extra by default. Then I will add a small subclass that always returns true and have the confirm-pay screen start that subclass instead. The old import goes away. Callers that pass the extra keep working unchanged, and the cancel path still posts its message. The new class probably needs a manifest entry, which I still need to check. The test should create an order in room 8 and one member, then tap user change and pick the only row. It should check that the picker finishes and that the pay screen's user-name field shows that member.